The generated data binding classes, TextOnlyBinding among them, take their binding component as an unclear type, w3.m.c, in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead. Then callers and the library's own factory code can build these bindings with the normal component type.

Right now TextOnlyBinding has a public constructor that takes a w3.m.c bindingComponent and a View. It maps two view slots through ViewDataBinding.mapBindings and then hands off to a private constructor. That private constructor passes the component up to SingleTextBinding3 and casts bindings[0] and bindings[1] to ConstraintLayout and TextView. The component type is the odd part. Anything that holds an ordinary DataBindingComponent cannot call these constructors without first going through that unclear type. I think the clean fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the body alone. Wrapping or adapting the component would only add an extra layer.

The same swap has to happen in every sibling binding class, such as LoadingListBinding, NameItemBinding and FlagsListBinding, so they all stay consistent. SingleTextBinding3 and the other superclasses probably need to accept DataBindingComponent too, and I still need to check that. The same goes for ViewDataBinding.mapBindings and j. A test should inflate the layout with a DataBindingComponent and check that mainText and rootLayout are bound.